The list activity downcasts the first element of CommonUtils.cast_list_JianPin_speakinfo and CommonUtils.cast_list_shuo_speakinfo results to JianPinBean and ShuoBean. These casts are redundant and add noise. Clean them up here and in similar call sites across other activities, without changing behaviour.

In GZQ_QZ_ZP_ListActivity two response handlers take the first parsed item and cast it. jianPinBean gets a (JianPinBean) cast on the JianPin parse result, and netBean gets a (ShuoBean) cast on the shuo parse result, which replaces the id-only bean built in onCreate. The other activities changing with this one drop the same kinds of casts: on the same parse helpers, on findViewById into a View field, on getRefreshableView into a ListView, and on getPhotoAddesss_big().get(0) into a String. That suggests these helpers are typed generically, so the casts add nothing. I still need to confirm the two CommonUtils methods declare List<JianPinBean> and List<ShuoBean>. If they were raw, dropping the cast would stop compilation.

Behaviour must stay exactly the same. get(0) still throws on an empty list, and I am not fixing that in a cleanup. There is no new logic to test, so a successful compile is the real check. Loading a JianPin item and a shuo item should populate the beans as before.